The basket training settings for posts are exposed under opaque names: getBasketFirstChannel, getBasketSecondChannel and getBasketThirdChannel (plus their setters). They actually hold the post count index, the post spacing index and the post mode. Every caller has to remember the mapping, and the config dialog's wiring of size, count and spacing to "third", "first" and "second" is easy to get wrong. The accessors should say what they store. Existing saved settings must keep loading unchanged, so users do not lose their configuration.

Today ConfigSettings has three accessor pairs named by channel number. The doc comments tell me what each holds. BasketFirstChannel is the number of posts less two, BasketSecondChannel is the post spacing in half steps above 1, and BasketThirdChannel is the post mode. TrainingSession reads them to compute segmentCount, wheelScale and mode. BasketConfigDialog loads them into detailsPanel and writes them back. The dialog maps sizeIndex to the third channel, countIndex to the first and spacingIndex to the second. That crossed mapping is exactly what the generic names hide.

I'll rename the methods to getBasketPostCountIndex, getBasketPostSpacingIndex and getBasketPostMode, with matching setters. The storage keys passed to getInt and setInt stay as "BasketFirstChannel", "BasketSecondChannel" and "BasketThirdChannel". Renaming the keys too would be tidier, but existing stored settings would then read as the default 0, silently resetting users' choices. Keeping the keys makes this a pure source-level rename.

In the dialog, the load and save blocks must both change and must keep the same pairing. Size goes with post mode, count with post count index, spacing with post spacing index, so a round trip through the dialog still lands in the same key. TrainingSession needs its three reads updated. I should search the project for any other callers of the old names, though the compiler will flag them anyway. A test should set each value through the new setters, read it back through the old key name, and confirm that the dialog's save-then-load cycle preserves all three indices without swapping them.